AdBaseFragment, AdBaseLazyFragment and AdBaseActivity each carry their own copy of the same reflection code. It walks up to the base class, reads the view model and binding type arguments, creates the view model and calls the binding's static bind on the inflated root. The three copies have already drifted apart in style. Any fix to how the type arguments are resolved has to be made three times. The wanted outcome is one shared routine, with every base screen and page behaving exactly as it does now.

Today AdBaseFragment's onCreateView calls a private typeArguments to find the ParameterizedType whose raw type is AdBaseFragment. It maps each argument to a raw class with rawClass. It creates mViewModel through ViewModelProvider(this), and only then inflates the layout and invokes bind on the binding class. AdBaseActivity holds a near-identical pair of helpers. AdBaseLazyFragment inlines the same loop with a map and destructuring. It is the same algorithm written three ways.

I am moving it into one internal function, viewModelAndBinding, placed next to AdBaseActivity. It takes the ViewModelStoreOwner, the base class to stop at and the inflated root, and returns the view model and binding as a pair. Each caller passes its own base class, so the walk still stops at the right generic superclass. Each caller also keeps the unchecked casts to VM and DB, because the helper cannot know those type parameters. One more option would be a reified inline helper, but the type arguments come from the subclass at runtime, so reflection is still needed.

The order changes slightly. Inflation now runs before the view model is fetched. That should not matter, because neither step depends on the other. Edge cases I need to keep: a subclass of a subclass, where the walk passes through an intermediate class that is not generic, and binding type arguments that are themselves parameterized. Tests should confirm that an ordinary fragment, a lazy fragment and an activity each get a non-null view model of the declared class and a binding attached to the root view.